The amount sent to the payment checkout sometimes comes out one cent lower than the price shown on the plan, because of how the decimal price is converted to the smallest currency unit. The charged amount should always match the displayed price exactly, in both USD and local-currency modes.

Right now, when building the checkout options, I multiply the plan's `price` (or `price2` when `CurrencyHelper.usdMode` is on) by 100 and cast to int. The cast truncates. Many decimal prices cannot be represented exactly in binary floating point, so a price like 19.99 can multiply out to something just under 1999 and become 1998. The existing comment even says the cast "drops any remaining fraction", which is exactly the bug. I'll switch both branches to `Math.round(... * 100.0)`, so the result is rounded to the nearest cent, the way the label presents the price. I'm not adding an epsilon before truncating, because that is just a hidden form of rounding and is harder to read.

`Math.round` on a double returns a long, so `options` now receives a Long instead of an Integer. The JSON serializer and the checkout should accept that, but I still need to check. The label formatting elsewhere probably needs a look to make sure it rounds the same way. A test should check that prices like 2.99 and 19.99 give 299 and 1999 in both currency modes.